Our Robolectric module tests for FAQ, Contacts, Events, Places and others each carry their own copy of the same helpers. These include opening a tab with a different meta "template", tapping a list row by its text, reading a TitanImageView's image URL, firing a pull-to-refresh, and fetching the intent passed to a chooser. Several of them reach into private fields by reflection. The copies keep drifting and hide what each test is checking. I want each module test to state only its intent, with the shared mechanics living once in the test support code.

Today the FAQ test's open(template) has two paths. With no template it calls AppRun.open(activity, "FAQ"). Otherwise it walks TitanApp's session modules to the entry titled "FAQ", copies its JSON, puts the template into "meta", builds a new AppEntry, and shows the fragment from the cache manager with REPLACE_WITH_BACKSTACK before settling. The same block, with only the title changed, sits in ContactModuleTest and EventModuleTest. The tap/find pair is copied too: it searches the container for a TextView with matching text, climbs until the parent is a RecyclerView, clicks, and settles. The FAQ test also reads TitanImageView's private imageUrl field and SwipeRefreshLayout's private mListener field by reflection. It gets the chosen intent through shadowOf(activity).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT).

The problem is duplication plus private-field reflection spread across many files. If the support library renames mListener or TitanImageView changes its field, every test breaks in its own place. The fix I want is in two parts. AppRun.open gains a template argument, and when it is null it behaves like the plain tab open. A new testsupport.Screen class collects the view-level helpers: tap, imageUrl, pull and chosen. That way the reflection lives once in Screen, and the tests read as steps.

One option was a common base class for the module tests. I prefer static helpers, though. The tests already use AppRun and StandIn as static utilities, and each test keeps its own open and rows wrappers, so a base class would add little. I also considered making tap take only text and search the whole container as today. Passing the list view as the root is more exact, because it stops a title or header with the same text from matching first. In FAQ the action bar title can equal a row's text after navigation, so scoping to R.id.faq_module_list_view is the safer reading. Screen.tap still has to climb to the direct RecyclerView child and settle after the click, as the old helper did.

There are edge cases to keep. The template path must still add a back-stack entry and settle, or the category test, which taps "Visiting" and checks the new title and rows, will see stale state. If the entry title isn't found, the old loop quietly did nothing. AppRun.open should probably fail loudly instead. Screen.pull only invokes the listener, so the FAQ test keeps its own AppRun.settle() after it. Screen.chosen must return the EXTRA_INTENT of the next started activity, not the chooser intent itself.

Beyond FAQ, the Contact, Event and Poi tests drop their copies and the imports that become unused. These include RecyclerView, ViewGroup, TextView, Field, JSONObject, AppEntry, FragmentAction and ResolveInfo/ActivityInfo where they were only used by helpers now moved. Poi's local imageUrl becomes Screen.imageUrl. Other module tests probably have the same copies and need a look.

No production behaviour changes, so the existing assertions are the check. The FAQ tests should still show sorted rows under a header whose URL starts with the proxy path. The category template should list "Documents" and "Visiting", and tapping a category should open it. A pull after poisoning the disk cache should reload ALL. The detail link should produce an ACTION_VIEW intent for /content/page.html. If all of these pass unchanged, the helpers are faithful.